The "My orders" screen in the passenger app misbehaves against the dispatch server. The past-trips list carries the wrong header title, apparently swapped with the planned-trips one. Tapping a past trip does not reliably open its details. Trip dates may not reflect when the order was created on the server. The trip details screen may show the wrong stop and put the wrong value in the distance slot. Passengers should see their finished trips newest first under "My orders", each with the right day and price, and opening one should show its payment status, stops, price and driver.

Today the trip history coverage only checks the data layer. It sends a RecentOrdersRequest through the session actor, maps the reply with ResponseMapper, and asserts on PassengerOrderMessage fields: one order in SEARCH state, then an empty next page. Nothing drives the screens a passenger actually sees, so the faults between the order data and the views go unnoticed. Reading the path from the menu through the list to the details, I find several.

In CallbackDispatcher the header binding maps ordinal 0 to myOrders() and ordinal 1 to planned(). But header 1 is the planned trips and header 2 is the recent orders, so the past trips show up under the upcoming title. I need to swap the two so ordinal 0 gives planned() and ordinal 1 gives myOrders(), and fix the comment to match. In TripsPresenter, SELECT_TRIP listens to tripsList.itemClicks. The row's click seems to surface on itemEvents instead, so I'll map that stream. This is probably why tapping a row opens nothing.

PassengerOrderMessage.getCreatedAt runs the first log event through getLastUpdateTime, which turns it into local time. The trips list already puts the value through the presenter's clock, so the value most likely gets converted twice. Returning the event's raw server timestamp keeps a single conversion, and I'll update the Javadoc to say so. The null case, an empty or missing event log, stays as it is.

In OrderInfoPresenter.loadOrder the waypoint handed to TripViewState comes from getFirstSegment where the destination is meant. The state also takes createdAt in the slot where distance belongs. I'll pass getDestination() and getDistance(). The constructor's argument order stays the same, so only the values change.

I'll replace the test with one that walks the real flow. On a DispatchServerStub with a wallet balance and an Economy tariff, the passenger orders two trips through the app. The first is paid in cash, gets a driver named "Karim Said", and is finished. The second is paid from the wallet and finished. This needs the stub to assign drivers and finish trips, and SignedInSession to accept a prepared server; those are changes elsewhere that I still have to make. The test then opens the main screen the way DispatchServerMainScreenTest does, through OrderPresenter and the root component, and fires MenuIntent SECTION_CLICKED with MenuSection.TRIPS on the menu presenter. A small helper drains the started-activity queue until it finds an intent for the wanted class, because other screens may be started on the way.

On the trips screen the test waits for three rows: the header and two trips. It checks the header reads "My orders". It checks the wallet trip comes first at "20 EGP" with its pickup, and the cash trip comes second at "31.69 EGP" with its destination. It checks both date lines contain today's date in "MMMM d, yyyy" form, which catches a bad created-at time. Clicking the cash row must start PassengerTripInfoActivity. There the test checks "Paid", both stops in order, a "Price" cost line of "31.69 EGP", and the driver's name. The waits go through idleUntil because the data arrives asynchronously. I'll check row counts and child counts, not just adapter counts, so the views are actually bound before the text is read.